Fragments and adapters across the music screens still call skin and style helpers through ViewUtils2, while the rest of the code uses ViewUtils. LocalMusicFragment is one of them. Every one of these callers should go through ViewUtils, so there is a single utility entry point for view skinning and styling.

LocalMusicFragment imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applySkin on its root view, just before it sets the title and the empty-search text. The same pattern shows up in UsbDiskFragment, the UPnP fragments, the folder and queue fragments, ViewStyler and several list adapters. Their calls go through applySkin, applyStyle, applyViewStyle and applyTheme. I want all of them on ViewUtils. Keeping the two classes in parallel splits one job across two names and invites drift.

In each file the change is only the import and the class qualifier on the call. I keep the method name and the argument cast as they are in every case. That relies on ViewUtils having applySkin(ViewGroup), plus the other methods used elsewhere, with the same behaviour. I still need to check that. Once every caller has moved, I should check whether anything still references ViewUtils2. A build is the main test, and the LocalMusicFragment screen should look skinned exactly as it does now.